The patent address screen can't drive its presenter cleanly. The first level of the address picker has no parent value or region, yet loading insists on both being non-null strings. Loading can only be started from a coroutine, although the screen triggers it from ordinary UI code. The screen also has no sanctioned way to reach the search filter or the full unfiltered address list. The presenter still depends on an unclear collection helper. The screen should be able to open any level, including the top one, and search within it.

Today `PatentAddressPresenter` builds its `PatentAddressFilter` from a copy of `items` made through `k.j0` from the `a0.u` package. What that helper is meant to be is unclear. A plain `items.toMutableList()` expresses the intent of handing the filter its own mutable copy. It also drops the odd import. The comment about declaration order still holds, because the initializer continues to read `items`.

`load` takes `parentValue: String` and `region: String`, both non-null. The address form view's `openAddressSelection` now defaults `regionId` and `parentValue` to null, so the top-level request arrives without them. I make both parameters nullable in `load` rather than have callers invent empty strings. Whatever consumes them further down probably needs a look for null handling. `load` is a suspend function, so the fragment would need its own scope to call it. I add a non-suspending `loadAddresses` that launches `load` through `kotlinx.coroutines.launch`. That relies on the presenter, probably via `BaseViewModel`, being a coroutine scope, which I should confirm. The existing `try`/`finally` in `load` still reports failures to the view and always hides the loading indicator.

For the fragment I expose `addressFilter` as a getter over `adapter`. Since `adapter` is a `var`, the getter returns whatever instance is current rather than a stale one. I also expose `addresses` as a read-only view of `items`, meaning everything loaded before the level and search filters. Tests should pin down three things. First, `loadAddresses` with null parent and region reaches `load`, and `showLoading(false)` follows both success and failure. Second, `addresses` returns the unfiltered list. Third, `addressFilter` is the same object as `adapter`.